The class that lazily builds the app's WeatherApi service is written against short, unclear names such as x.i0, n.b, e0.a_2, d0.b, g_2 and q_2, rather than the OkHttp, Retrofit, RxJava 3 and Kotlin APIs it actually uses. Nobody can read, review or safely change how the networking stack is configured, and it does not line up with the published libraries. It should be expressed in those libraries' own public types and builder calls. Behaviour must stay the same: lazy creation, the same base URL, io-scheduler call adapter, Gson conversion and a default HTTP client.

Today ApiHolder keeps a static api$delegate made by x.i0(ServiceFactory.INSTANCE), typed as n.b. ServiceFactory extends h_2 and implements n.o.a.a_2<WeatherApi>. From how they are used, these are probably Kotlin's Lambda, Function0 and LazyKt.lazy. Its invoke() creates an e0.a_2 and a d0.b builder, calls a("https://backend.example/") on the latter, and takes a scheduler from l.a.a.i.a_2.b. It builds a g_2(scheduler, false) adapter and appends it to the builder's e list. It appends r.i0.a.a_2.c() to the d list, assigns new e0(clientBuilder) to field b, and finally calls b().b(WeatherApi.class). Every step makes sense only if you already know the mapping, and nothing here can be checked against library documentation.

The need is legibility and a real link to the dependencies, not a behaviour fix. So I map each name to the public API it plays the role of. Lazy creation becomes LazyKt.lazy, giving a kotlin.Lazy. The factory becomes Lambda<WeatherApi> implementing Function0<WeatherApi>. The builders become OkHttpClient.Builder and Retrofit.Builder, with baseUrl for the URL and Schedulers.io() for the scheduler. The adapter becomes RxJava3CallAdapterFactory.createWithScheduler, typed as CallAdapter.Factory, and the converter becomes GsonConverterFactory.create(). Client construction becomes clientBuilder.build(), and the final step becomes build().create(WeatherApi.class).

I could keep touching the builder's internal lists and fields directly, since that is the shape the code suggests. I prefer addCallAdapterFactory, addConverterFactory and client. Those are the supported entry points, and they do not depend on field layout. I also keep the order the code already uses: adapter before converter, then the client. I leave the existing Objects.requireNonNull wrappers and messages, and the explicit scheduler null check, in place. They are redundant now, but removing them is a separate decision, and keeping them means the failure behaviour cannot drift. The g_2 constructor's false flag is probably the "not async" choice that createWithScheduler implies, which I should confirm against the library. The trailing slash comment on the base URL still holds and stays.

The same helper names probably appear in other classes that build lazies or use these libraries, such as a key-value store holder, the main activity and a repository. They need the same treatment so the project compiles consistently. That needs a look across the codebase rather than an assumption. The build must also declare the Retrofit RxJava 3 adapter and Gson converter artifacts under their published coordinates.

A test should pin down that touching ApiHolder does not build the service until the delegate's value is read. It should check that repeated reads return the same WeatherApi instance. It should check that the resulting Retrofit targets the given base URL, carries an RxJava 3 call adapter bound to the io scheduler, and uses the Gson converter. A request against a mock server through one WeatherApi method would confirm the whole chain.